Creating a TitleBar in code, or through the three-argument constructor, gives an empty view. Every child lookup returns null, so its getters and setters fail. Every constructor should give a working bar, using the default style and no name when no attributes are supplied.

Right now only the two-argument constructor of TitleBar inflates component_titlebar, and the class comment says so. The one-argument and three-argument constructors just call super and stop. A bar built that way has no children, and methods such as getLeftImage get null from findViewById. That is a trap for anyone building the bar in code. I want all three constructors to end with the same build step the two-argument path probably already uses, buildTitleBar. With no attributes it should fall back to the default leftAndCenter style and an empty name.

I call the existing build routine rather than copying the inflation into each constructor. I also avoid chaining this(context, null), because that probably makes the attribute-reading path cope with a null AttributeSet. I need to check that buildTitleBar reads only fields that already hold their defaults when no attrs were parsed. The three-argument constructor gets attrs but still doesn't read them. It goes straight to the defaults, which matches the narrower promise I'm writing in the class comment.

WebViewTitleBar and BgColorTitleBar share the same flaw, and BgColorTitleBar defaults to styleLeftTitle, so they get the same fix. A test should create each bar with new TitleBar(context) and assert that getLeftImage and the other child getters return non-null views.